Analytics calls in the app go through an unclear, oddly named static helper, androidx.versionedparcelable.a.v or .w, instead of the app's analytics API. This is confusing and easy to misuse. Event tracking should read clearly as analytics, with the same category, action, label and other strings as before. Small view helpers called as top-level functions should also read naturally at call sites.

In PersonalInformationFragment, the email-update confirmation path logs its "Personal Information" / "Update Email" pop-up event through androidx.versionedparcelable.a.w with five strings. Elsewhere, a.v is used for the three-string variants. The name says nothing about analytics, and it sits under an unrelated package. I am routing every call through Analytics.trackEvent with an Analytics.Builder carrying the same strings, then build(). The strings must stay identical so reports don't break. The three-string and five-string shapes both map onto Builder constructors. I need to confirm that Builder supports both arities.

The same sweep covers the other screens: sign-in, reset password, settings, checkout, pin-point delivery info, store info, upsell dialogs, menu and saved payment. In those files an import of com.bralenor.analytics.Analytics is needed, unless it is already there. markComponentAsEditText and setFocusForAccessibility become extension calls on the view, for example mConfirmEmail!!.markComponentAsEditText(). This probably depends on those helpers being declared as extensions. A test should check that the builder produces an event with the same fields, in the same order, as the old calls.